The H5Bridge code that builds JavaScript strings for the web view is hard to read. The environment injection builds its script through a chain of thirteen numbered temporaries. Reply builders reuse a meaningless name, `s1`. The permission reply callback takes a parameter called `observe` that actually carries an error message. I want these spots cleaned up so the names say what the values are and the string assembly reads at a glance. What gets sent to H5 must not change: the same script text, the same reply JSON, the same success and failure behavior.

Right now the method that injects `window.__APP_ENV` builds its script through thirteen locals, `s1` to `s13`. Each one after the first appends a single fragment: a key label, a `jsString`-quoted value, a number turned into text with `toString(10)`, or the closing `};`. The last one gets passed to `evalJs`. Elsewhere there are two reply builders, one after an async task starts and one that reports a subscription count, plus `replyPermission`. All three also assemble their JSON into a local named `s1` before wrapping it in `window.__onCall && window.__onCall(...)`. In `replyPermission`, the parameter `observe` is the error text: when it is empty the reply is a success with `allRight` and `doNotAskAgain`, and otherwise it is a failure whose payload is the escaped string. The comment above the function repeats the `observe` name.

Nothing here is broken in behavior. The problem is readability. The numbered temporaries hide the shape of the object literal being produced. `s1` says nothing about the value. `observe` actively misleads anyone reading the permission path, because the value is an error message. Each local holds a complete reply object, so `reply` is the honest name. The permission value is an error string, so `errMsg` fits. The value currently called `param` is exactly what lands under `"payload"`, so I'll call it `payload`.

For the env script, I considered keeping some intermediate variables grouped by field. One concatenation expression passed straight to `evalJs` reads more like the literal it emits, though: `version`, `vendor`, `brand`, `model`, `sdk`, `statusBarHeight`, in that order. It will be a long line, but it is a flat sequence of label-plus-value pairs that is easy to scan. In `replyPermission` I'll also drop the `s1 = head + tail` step and concatenate `head + tail` inline in the `evalJs` call, keeping `head` and `tail` because they separate the optional requestId prefix from the body. For the two `__onCall` replies I'll only rename the local rather than inline it, because their conditional `requestId` prefix and nested ternaries would make a single `evalJs` argument harder to read.

The main risk is changing output while restructuring strings. For the env script I must keep every separator exactly as it is now: the opening `{version:`, the comma-prefixed keys, and the closing `};`. `sdk` and `statusBarHeight` must still go through `toString(10)`, and the four string fields through `jsString`. Operator order is left to right and every operand is a String, so a single chained `+` produces the same text. In `replyPermission`, both uses of the flag, the payload choice and the `success` boolean, have to switch to `errMsg` together so they can't disagree. The parameter name is local to the function. The call sites pass values positionally, probably, and Kotlin callers using named arguments would break, so I'll still check callers for `observe =`.

The comment above `replyPermission` has to follow the rename, otherwise it will describe a parameter that no longer exists. Nothing outside this file should need to change, since the method signatures keep their types and positions.

A test should pin down the exact strings handed to `evalJs`. For the env injection, given fixed version, vendor, brand, model, sdk, and statusBarHeight values, the script should match the old output byte for byte. For `replyPermission`, one case with an empty error and both flags set, one with a non-empty error containing characters `jsonEsc` escapes, and one with and one without a `requestId`, so the optional prefix is covered. The subscription-count and task-started replies should likewise produce the same `__onCall` payloads as today.